Several Robolectric UI tests each set up the demo user's logged-in start by hand: they mark first run done, save the "demo" credentials, store userId 1001, turn auto-login on, start to the main screen and wait for login. The same steps are repeated across many test classes, so any change to how a logged-in start works has to be made in many places. One shared way to start logged in is wanted.

Today ReadAloudScoreTest.loginToMain repeats the full setup itself. It calls ConfigManager.setFirstNot, AccountManager.saveUserNameAndPwd("demo", "123456"), puts userId "1001", sets SettingConfig auto-login, calls startToMain, and then asserts that checkUserLogin becomes true within 10000 ms. The same block sits in VipPurchaseTest, ReaderDriver, MeScreens, CourseTabTest and ReadStatisticsTest. MeScreens and ReadStatisticsTest even each declare their own startLoggedIn. I am moving the block into AppDriver, which already holds startToMain, as a public startLoggedIn. That way every test reaches it the same way the tests already reach startToMain. A shared test base class is the other option, but these are separate runner classes whose helpers are called statically, so a static helper fits better.

In this file, loginToMain now calls startLoggedIn and keeps its own MediaPlayer info-provider setup. The ConfigManager import stays, but the AccountManager, SettingConfig and RuntimeEnvironment imports go. The helper throws an AssertionError if login does not happen in time, so a failed start still fails the test. VipPurchaseTest still waits for userInfo on top of that. The read-aloud tests should pass exactly as before, so they are the check on the move.